Underlines and overlines on aligned text come out with the wrong thickness. The top and bottom rules get their height from the font's offset metric, which says where the line sits, not from the metric that says how thick it is. For many fonts this gives rules that are visibly too heavy or too thin. It happens in normal output and in tagged output, where the rules are drawn as artifacts. The rules should use the font's own line-thickness metric at the current font size, so decorated text looks as the font intends in both outputs.

When a top or bottom rule is requested in AlignedTextLines, the code first checks that there is a fill colour, or a positive stroke width with a stroke colour. It then calls drawLines, or drawArtifactLines in the tagged path, with a base line from getTopBaseLine or getBottomBaseLine. The argument in the thickness slot is this.getFont().getTopLineOffset(this.getFontSize()), or getBottomLineOffset for the bottom rule. So an offset value, meant for position, ends up setting the height of each drawn rule. The rule's vertical position already comes from the base-line getters, so the offset is not needed here at all. Its value simply happens to be used as the thickness, which is why the rule weight is wrong.

The fix is to pass the font's thickness metric in that slot: getTopLineThickness and getBottomLineThickness, scaled by getFontSize() the same way as now. I don't want to adjust the offset value or derive a thickness inside AlignedTextLines. The font already owns these metrics, so asking it for the right one keeps the drawing code free of font-specific guesses. I will check that every Font subclass, including the core Latin fonts and any embedded font types, returns a sensible thickness from both getters. I also still need to look at how drawLines uses that argument together with strokeWidth.

The same swap has to be made in all four calls: top and bottom, in both the plain and the artifact drawing methods. Otherwise tagged and untagged output would disagree. Everything else stays as it is. That includes the guard conditions, the setRuleColors call before the plain draws, and the line ranges. The top rule uses lineIndex and lineCount, while the bottom rule uses 0 to getVisibleLineCount(). The hasStyle flag in the artifact path stays as well.

A test should render underlined and overlined text and check that each rule rectangle's height matches the font's line-thickness metric at the given size, not its offset. It should cover both the plain and the tagged artifact output. It should also cover fill-only rules and stroke-only rules.